The "no internet" alerts across the app's screens pass a bare literal 6 as the app-text ID. That magic number repeats in many fragments and activities, and its meaning is unclear. The screens should refer to one shared, named ID so the message can be understood and changed in one place.

In AanmakenPersoonSelectie, noInternetConnection handles the "GET_SCHOLEN_ACCOUNTS_VOOR_GROEPEN" action by calling SchoolpraatBloggerModel.makeAlertViewWithOkAndRetryButtons(6, retryPopupListener). The 6 is an app-text ID for the no-internet message. The same literal shows up in OverzichtGesprekken, OverzichtBerichten, AanmakenOnderwerpEnBericht, MainActivity, GesprekOnderwerpAanpassen, both Pincode activities and the participant screen. It appears with both the OK-only and the OK-plus-retry alert variants.

I'll give it one name, APP_TEXT_ID_NO_INTERNET, in com.elrerel.defaultClasses.DefaultValues, since these files already import from that package. Then I'll swap every occurrence and add the import to each file. I'm not adding a dedicated helper method, because call sites choose different alert variants and some also reset flags like isCallActive. The constant must stay equal to 6 so the shown text doesn't change. I should check for any other literal 6 passed to these alert methods elsewhere. A test could assert that the constant resolves to the same AppTekst as before.